If a last-played (history) episode is resumed while the next page of the current list is still loading, that episode never gets its own page. The guard drops the history request, and the late next page is appended to the new playlist even though it belongs to the old album. Resuming should always end with the resumed episode's own page as the play list.

Today requestLastPlayTracks returns at once when isNextRequesting is set, because it shares that guard with requestNextList. So a history track played during the final episode's next-page fetch is simply dropped. When that fetch's onSuccess fires, it calls addTracksToPlayList with tracks from the previous album. In onError it may go on to retry. I don't want to abort the HTTP call or drop the guard, because the guard is what keeps the two requests from racing. Instead I'll record the wanted track in a field before the guard check. When the in-flight page request ends, in either onSuccess or onError, and isHistory is true, it skips its own work and calls requestLastPlayTracks with that stored track. This also stops the stale page being appended and stops a retry.

Since it is set before the check, the field always holds the latest track, so repeated resumes during one fetch collapse to the last one. isNextRequesting is already cleared before the replay, so the guard lets it through. Where isHistory gets cleared still needs a look. The test should play the last episode of a page, so a next page is requested, then resume a track from another album. It should check that the current track is the resumed one, that the list holds that album's 20-track page, and that the list starts at its first episode.